The generated view-binding classes for our list holders do not use Butter Knife's own runtime helpers. They look up and cast views through a `ViewFinder` class that sits outside the library. The package is not even consistent: this holder imports it from `bindings`, while its siblings import it from `binding`. We want every `_ViewBinding` class, including the digital-insert carousel holder, to depend only on Butter Knife's runtime. Each holder field must still bind to the same view id, with the same error description. That keeps these classes working with the library and stops each one depending on a separate helper.

Right now `RiverDigitalInsertDetailsHolder_ViewBinding` fills six fields on the holder in its constructor. The image field goes through `ViewFinder.findViewAsType` in a single call. The five text and layout fields use a two-step pattern: `ViewFinder.findView(view, description, id)` is wrapped in `ViewFinder.castView(found, id, description, type)`, and both steps get the same id and the same "field '...'" string. Each result also has an explicit Java cast to `ImageView`, `TextView` or `LinearLayout`. The comment in the constructor says only the image uses `findViewAsType`, and that stays true after this work.

The issue is the import. This file pulls in `bindings.ViewFinder`, but the other holder bindings I'm touching (`PodcastEpisodeHolder_ViewBinding`, `CompetitionVersusHolder_ViewBinding`, `PodcastEpisodeHeaderHolder_ViewBinding`, `CommentHolder_ViewBinding`) import `binding.ViewFinder`. One of those two packages is probably a slip, and I still need to check which one exists in the project. Either way, these classes already implement `butterknife.Unbinder`, so it makes more sense to point them all at `butterknife.internal.Utils` than to pick one local package and keep a separate helper alive.

I could just fix the package name so it matches the others. That would still leave every binding tied to a helper the project has to maintain, and the underlying inconsistency would remain. Moving all of them to `Utils` at once puts the lookup-and-cast behaviour in one place owned by the library. In this file the change is mechanical: the import changes, and each `ViewFinder.` qualifier becomes `Utils.`. The ids, field descriptions, target types and the outer casts all stay the same.

Argument order is the part I need to watch. In `CommentHolder_ViewBinding`, `findRequiredView` moves the id ahead of the description once it goes through `Utils`, so the library's signature is not a straight rename for that method. In this file I keep `findView(view, description, id)` and `castView(view, id, description, class)` in their current order. Before building, I need to confirm that `Utils` actually offers `findView` and `castView` with those parameter orders. If it doesn't, the int/String mismatch should fail to compile rather than fail quietly, but I'd rather catch it by reading than by building. The explicit casts are redundant if `Utils` returns a generic type. They are harmless, so I'm leaving them alone.

Other places need the same treatment. Every `_ViewBinding` class that imports either `ViewFinder` package has to switch, including the files not listed above. After that, I should search for any remaining reference to `ViewFinder` before deciding whether the local class can go. The `unbind` side of this file isn't affected as far as I can tell, but I'll look at it to make sure it never calls the helper.

For tests, I want a binding test that inflates the carousel item layout, builds the binding, and checks two things. First, each of the six fields is non-null and refers to the view with its matching id. Second, calling `unbind` sets the fields back to null, which is what the class comment promises. A negative case would also help: use a layout where one of those ids points at a view of the wrong type, and assert that the failure message still contains the field description, such as "field 'txtDigitalInsertCarouselTitle'". That confirms the description still reaches the error after the switch.